The countdown in the help screen keeps its remaining seconds and minutes in variables named len and len1. The names say nothing about what they hold, so the format call is easy to misread and could end up with minutes and seconds in the wrong order. The variables should have descriptive names.

In the tick callback of the help screen's timer, millisUntilFinished is split into two ints. len is the whole seconds modulo 60. len1 is the whole minutes modulo 60. Hours are dropped, as the existing comment says. The text is then built as len1, " : ", len, each padded to two digits. The output is right, but the arithmetic and the order of arguments in the format are the only clues that len1 holds minutes. Anyone checking the minutes-then-seconds layout has to work that out by hand. I'll rename them to secondsLeft and minutesLeft. The arithmetic and format strings stay as they are, so the text and the wrap-at-60 behaviour do not change.

This matches the rest of the cleanup, which swaps vague names like tayy, message and imageUrlList for ones that say what they hold. No callers are affected because both are locals. A test could check that 125,000 ms still shows "02 : 05" and that 3,725,000 ms shows the same.